The mail REST API cannot tell a caller every address a mail was sent to, and in a mail list it cannot show who actually sent each mail to the caller. Inbox forwarding needs the full set of original recipients, local and on other servers, in the order the deliveries were made. The inbox view needs the real sender, which is the outside originator when a partner system delivered the mail. Both answers have to come out per mail and also for a whole page of mails at once, without loading every delivery of every share.

Today the delivery share repository can find shares by creator, delivery state and submit-share flag, but nothing returns the addresses a share went to or the sender per recipient. A delivery points either to a local recipient or carries a remoteRecipientEmail. The sender's own delivery has neither, so it has to be left out. The sender side has the same split: a delivery has a sender and may also have an originator when a partner system sent it, and the originator's address should win.

I'll add JPQL queries that return only scalars, not entities. The first returns one list of strings for a single share uuid, using coalesce(recipient.address, delivery.remoteRecipientEmail), a left join on the recipient, a filter that drops rows where both are null, and ordering by delivery.id. For list pages, looping that query over every share would cost one round trip per mail. So a batched version takes share ids and returns DeliveryShareRecipientProjection rows of share id and address, ordered by share id and then delivery id, and the caller groups them. The sender lookup is batched the same way. It inner-joins the recipient, filters on recipient.address equal to the caller's address, and returns coalesce(originator.address, sender.address) as a DeliveryShareSenderProjection, one row per delivery. I'd rather use interface projections than Object[] pairs so the service code reads cleanly.

Edge cases: a share with only the owner's delivery gives an empty list. A caller who got the same share twice gives several sender rows, and the service has to pick one. Large id lists probably need chunking in the caller, like the user listing does. MailREST's originalRecipients and from fields get filled from these results. Tests should check the order, that the owner's delivery is left out, that local and remote recipients are mixed correctly, and that the originator takes precedence over the sender.